The view interface for the condition-order detail page is called `OrderView2`, a name that says nothing about what it is for. Readers of the presenters, providers and the detail activity cannot tell what it represents. It should carry a descriptive name that matches its role and its presenter, `ConditionOrderDetailPresenter`. Behaviour must not change.

The interface extends ConditionOrderListView and is what ConditionOrderDetailPresenter drives: showOrderDetailList, dismissLoadingDialog and the rest. CommConditionOrderDetailActivity implements it. It passes through IOrderMangeAllPresentProvider.createIndicatorController, this provider's override, CSS_QueryAllPresentProvider's override, OrderStatusHandler's constructor, and PresenterFactory4's createDetailPresenter and createConditionHelper. "OrderView2" gives no hint of any of that, so I'm renaming the type to ConditionOrderDetailView, paired with its presenter. I'm not adding a new interface alongside the old one, because two names for the same contract would be worse than one.

This is a pure rename. In this file only the import and the parameter type of createIndicatorController change. It still returns a new ConditionOrderDetailPresenter built from the view and the item context. The interface method, the CSS override, the presenter's field and constructor, OrderStatusHandler, the factory and the activity's implements clause all have to move together, or the overrides stop matching. Any remaining references to OrderView2 elsewhere in the project still need a search. Compiling is the main check. A test could also confirm that the provider still returns a ConditionOrderDetailPresenter, and the CSS provider an OrderStatusHandler.